Several catch blocks in HighScoreActivity call getMessage() on the caught exception and discard the result. That call does nothing, yet it reads as if the error were being handled or logged. The catches should be plainly empty, with behaviour unchanged, so readers aren't misled.

In HighScoreActivity, the IOException catch around reading the HistoryLog and the two IllegalStateException catches around startService each hold a bare getMessage() call whose return value goes nowhere. It has no side effect. It is probably there only to keep the block from looking empty. The sibling Exception catch already uses a comment saying an empty history is used below, which is the honest form. I'll drop the dead calls and leave the blocks empty. I won't add logging, because that would change what the app does. The history load still falls through to the empty-history path and the service start still fails quietly.

The same pattern runs through the other activities, SetApplication and MusicService, so those get the same cleanup. In MusicService the catches that set state to STATE_IDLE must keep that assignment. GameActivity also has other no-effect calls, such as currentPopup.isShown() and getTimeLimit(level) with its result discarded, and an unused ActivityManager import. I'll remove those too. First I need to confirm getTimeLimit has no side effects. No new test is needed. Existing behaviour, an empty history on an unreadable file and no crash when startService throws, should still hold.